Several private helpers in the mail view fragment have names that say the wrong thing. The one that picks the WebView's mixed-content setting is named as if it returned a layout mode. The two helpers that only call the header update with false or true are named as if they hid or showed a view model. This misleads anyone reading or changing the WebView setup or the header toggling. The names should describe what each helper actually does, and behaviour should stay exactly as it is.

Right now getLayoutMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW when getConfiguration().isLayoutModeEnabled() is false, and MIXED_CONTENT_ALWAYS_ALLOW otherwise. Its result goes only into setMixedContentMode. That happens in two places: in setupWebView(), after it delegates to setupWebView(webView), and in the reload path, which stops loading, sets the mode, loads about:blank, clears ampEnabled and calls renderMailBody. The value is a mixed-content mode, so I rename the method getMixedContentMode. The config flag it reads is still called layout mode, and the existing inline comment already spells out that mapping, so I leave the flag and the comment alone. Renaming the configuration method would reach beyond this file.

The Javadoc on setupWebView() also names a configureWebView call that does not appear in this code. It probably means the overload setupWebView(WebView) that runs first. I point the comment at that overload and at the new method name so it matches what the code does.

hideViewModel and showViewModel do nothing except call updateHeader(false) and updateHeader(true). The Javadoc on hideViewModel already says the View argument is ignored. I rename them collapseHeader and expandHeader and keep the View parameter. That parameter probably lets them be used as click handlers or method references, so I still need to search for every caller, including any XML onClick attributes, which a compiler won't catch. Reflection or string references to the old names also need a check. Nothing about behaviour changes. A test would only need to confirm that mixed-content mode still follows the config flag, and that the header collapses and expands as before.